The Huaxin user-info result is carried in Responses.PayResponse, but the fields have payment-style names (payId, payStatus, payAmount, payCurrency, payTime, payMessage, payExtra) that hold unrelated data: user name, Huaxin code, head image, certification flag, phone, country and country code. Code in the login screen and the bind-Huaxin screen reads these misleading names, so it is hard to see which value goes where and easy to pass the wrong argument. The fields should carry names that match what they hold, and every reader should use them. Login, registration handoff and account binding must behave exactly as before.

Right now HxApiImpl parses the "result" object of the user-info reply into PayResponse. It puts user_name into payId, hx_code into payStatus, user_head_img into payAmount, is_certificate (as a string) into payCurrency, user_phone into payTime, country into payMessage and country_code into payExtra. The login activity then checks payCurrency against "1" to decide whether to log in with the Huaxin user. It calls UserApi2.huaxinLogin with payStatus, payAmount, payId, an empty string, payMessage, payExtra and payTime. On a 101 result it builds HxLoginInfoModel from payId, payStatus, payAmount, payCurrency, payTime, payMessage and payExtra. None of those names says what the value really is.

The fix is a rename of the seven PayResponse fields to userName, hxCode, headImg, isCertificate, phone, country and countryCode. I keep the class name and its BaseResponse parent so the instanceof checks and callbacks keep working. Renaming the class too would be a larger change touching more dispatch code. A new response type would leave the old mislabelled one in place. A rename is the smallest change that makes each call site readable.

The main risk is argument order. Each caller has to get the same value in the same slot as before, only under a clearer name. For huaxinLogin that order is hxCode, headImg, userName, "", country, countryCode, phone. That matches payStatus, payAmount, payId, "", payMessage, payExtra, payTime. For HxLoginInfoModel it is userName, hxCode, headImg, isCertificate, phone, country, countryCode. That matches the old payId, payStatus, payAmount, payCurrency, payTime, payMessage, payExtra. The constructor's parameter names probably should be checked as well, but I am not changing the constructor. The log lines currently print payId before and payStatus behind the "==hxcode==" label. After the rename they print userName and hxCode, which matches the label. The 101 branch in the message handler builds the same model from msg.obj and needs the identical mapping.

Other files have to change in the same step or the build breaks. HxApiImpl assigns the fields, so it moves to the new names with the same JSON keys. WjhBindHxCodeActivity passes hxCode, headImg and userName to UserApi.addHuaxinAccount. It stores hxCode under "msg_no" and shows it in hxCodeText. It checks isCertificate against "1". Since the fields are public, a project-wide search for the old names is needed to catch any reader I have not yet found.

For a test, I would give the parser a sample result with distinct values for each key. Then I would assert that each named field holds the value from the right key. is_certificate should come out as a string, so 1 becomes "1". A second check should confirm that the values reaching huaxinLogin and the HxLoginInfoModel placed in the intent are in the same positions as before. The "1" certification gate should still route to login, and any other value should still dismiss the dialog.